The shared base for spreadsheet form plugins only keeps the sheet model and the last selection in the page cache. Edits and selections made in the spreadsheet control never reach the plugin. A subclass cannot check or cancel an edit, cannot change the value before it is stored, and cannot act after a selection. Every plugin must also name its control key, even when it is the usual report grid. The base should pass control actions on to the plugin and let subclasses react before and after edits and selections. The report key should be the default, and other grids should be able to override it.

Today the base class is abstract and does little. It reads and writes the `SpreadManager` and the `SpreadSelector` through the page cache. `getEffectiveSheet` returns the first sheet of the book. `getSpreadKey` is abstract. Nothing connects the spreadsheet control's actions to the plugin. A cell edit never updates the cached model through this class, and `cacheSpreadSelector` only runs if some subclass calls it itself. The missing piece is the link between the control and the plugin, plus a way for subclasses to hook into it.

I plan to register an `ISpreadAction` service on the view in `initialize`. Its four callbacks will forward to overridable `onUpdateValue`, `onCellSelect`, `onLockedCellDoubleClick` and `onF7Click` methods. I could make every subclass register its own service, but then each one would copy the same code for writing values and caching the selection. Instead, the base owns the common flow. For each `ActionName` it keeps before-lists and after-lists of `NotifyListener`, and subclasses register on them. Before-listeners run in order, and the first one that sets cancel stops the chain. The value written to the cell is `event.getCheckParam()`, not the raw input, so a before-listener can rewrite it. After-listeners run only when nothing cancelled. For selections, I build a `SpreadPostDataInfo` whose selected rows and columns cover the inclusive range from start to end. The selector is cached before the listeners run. `afterSpreadEventHandle` is an empty hook that runs after every update or select, whether cancelled or not.

There are a few edge cases. Listener lists are copied before the loop, so a listener that registers or unregisters during notification does not cause a concurrent modification. A missing action falls back to an empty list. `unregisterAfterEvent` drops every after-listener for that action and returns the last one registered, so a caller can swap in its own listener and chain to the old one. The listener maps are plain instance fields and are not cached. Plugin instances are probably created fresh for each request, so subclasses have to register listeners every time, for example in `initialize` or `registerListener`, and not only on the first load. `onUpdateValue` caches the model again even when the edit is cancelled. That is harmless but costs one serialization.

`getSpreadKey` becomes concrete and returns "report". The template base overrides it with "template_spread", so subclasses without their own key now work unchanged. I am also narrowing `getEffectiveSheet` to protected. I still need to check that nothing outside the subclass hierarchy calls it, or those callers will stop compiling.

For convenience I am adding `packedUpdateCellMap`, built from the `UpdataValueMethod` keys, and the selector start-row and start-col accessors. The easy-invoker class carries a static helper of the same shape. Having both is acceptable, but the two should stay consistent. I also need to look at existing subclasses that declared `getSpreadKey` or already registered an `ISpreadAction` service. They may now double-handle events or need `super.initialize()`.

A test should pin down the following. A cancelling before-listener leaves the cell value unchanged and suppresses after-listeners. A rewritten check param is the value that gets stored. Before-listeners stop at the first cancel. A select from (1,2) to (3,2) caches the selector and yields rows 1 to 3 and column 2. `unregisterAfterEvent` returns the last listener, or null when none was registered. The default key is "report", and the template subclass still reports "template_spread".